Across the presenters, HTTP success checks are written in different ways: some compare the response code to a bare 200, and others use HttpURLConnection.HTTP_OK. The ActivationPresenter's three request callbacks use the bare 200. These checks should read the same way everywhere, through one shared, named status value, so they are easier to read and maintain.

In ActivationPresenter, each of the three onResponse callbacks starts by checking whether response.getCode() equals 200. Only then does it parse the JSON and look at the "success" flag. The behaviour is fine. The problem is that the literal is repeated across many presenters. CategoryPresenter does the same check with java.net.HttpURLConnection.HTTP_OK, and LoginPresenter separately compares against 403. I want one vocabulary for status codes in the project's http package, next to HttpRequest and HttpResponse, and I'll use its OK value here. I'm choosing that over standardising on HttpURLConnection's constants because those tie presenter logic to a java.net class the presenters don't otherwise use. A project-owned constant can also hold names like Forbidden for the Login path.

HttpStatus.OK has to compare the same way the int 200 does today. That means it should be an int constant equal to 200, and I should confirm that where it is defined. If it were an enum, the == comparison would not compile. Nothing changes about non-OK responses: each callback keeps its existing else handling. The other presenters get the same treatment, and CategoryPresenter drops its HttpURLConnection import. A test should check that a 200 response with success true still reaches the success path, and that any other code does not.